The second help page, reached from a link inside the help screen, does not open: it fails while setting up its title bar. When it does load, a page whose certificate is rejected still loads if the user taps "continue" in the warning dialog. The page should open with its help-and-feedback title, and a rejected certificate should never be passed on.

In initviews, Webview_2 sets the text and size on tvBarTitle and attaches the click listener to ivBarBack before it looks those views up with findViewById. Those fields are probably still null at that point, so the activity fails before the web view is configured. I move those three calls below the lookups rather than restructuring the method. That keeps the rest of the setup as it is, including the separate mCommonTitleBar.setTitle call that already uses the same string.

In the SSL error dialog, the positive "continue" button calls handler.proceed(). The wanted behaviour is that a bad certificate is refused whichever button is tapped, so I make "continue" call handler.cancel(). I keep the dialog itself and leave the "cancel" branch alone. The button label now reads oddly, but it stays. A test should open the help screen, trigger enterAppPage through the JS bridge, and check three things. Webview_2 must start and load the faq page, and tv_bar_title must hold key_helpfeedback_pgtitle. The test should then fire onReceivedSslError with a handler that records proceed(), tap the positive button, and confirm proceed was never called.